The shared text-drawing helper in CommonHelper uses one name, drawTextInRect, for two different operations. One draws a string inside a given rectangle. The other lays out a measured column at a running offset and returns its width. A third name, drawTextItem, does much the same as the column version. Readers of the chart touch tips and the quote title bars cannot tell from a call which behaviour they get without counting arguments. I want each operation to have one clear, distinct name, used the same way everywhere. What is drawn on screen should not change.

In VerticalGraphTouch, every tip box follows the same pattern. The code measures a string, builds a RectF, fills it with priceBgColor or dateBgColor, and then calls CommonHelper.drawTextInRect with seven arguments: the canvas, the paint, paint.getTextSize(), -1, the string, the rect and a text colour. The -1 in the baseline slot probably tells the helper to work out the vertical position from the rect itself. That pattern covers the left price tag and the right percent tag, the indicator tags, the date tag under the crosshair and the time label. All of these want the same thing: draw this text in this box.

The trouble lies outside this file. HStockQuoteTitleBar calls a drawTextInRect with nine arguments: a colour, a bounds rect, a running offset and a previous width. It stores the returned width back into slots of a widths array. That is a different job under the same name, and Java only separates the two by arity. Meanwhile the fund title bar reaches for drawTextItem to do what looks like the same column layout that StockQuoteTitleBar already calls drawTextWithLimit. So three names cover two behaviours. A reader of a tip-drawing call here cannot tell which one applies without opening the helper.

I am going to give the two behaviours separate names. The simple in-rect draw becomes drawTextLeft. The offset-and-width column form settles on drawTextWithLimit, the name StockQuoteTitleBar already uses, so drawTextItem folds into it too. I am choosing a plain rename over keeping the old name as a deprecated alias. An alias would leave both spellings alive, and the overload confusion would come back the next time someone copies a call. With the old name gone, any caller I miss fails to compile instead of silently binding to the wrong overload.

In this file the work is mechanical. Every seven-argument call switches to the new name with identical arguments, including the -1 baseline and the colour choice (priceColor for price tags, dateColor for date and time tags). No rect arithmetic, colour or paint state changes. The rename is only safe if the new helper keeps the old body exactly. I still need to confirm that in CommonHelper, and confirm that no seven-argument call site in this class is left on the old name. There are many near-duplicate blocks across the different chart modes, so a search beats reading.

The same sweep has to reach the other users. HGraphTouchHelper's tip, and the fund-name cell in FundTitleBar and HFundTitleBar, move to drawTextLeft. The column calls in HStockQuoteTitleBar and HFundTitleBar move to drawTextWithLimit. HStockQuoteTitleBar's drawSpannableInRect is a separate helper and stays as it is. StockQuoteTitleBar is also switching its neutral text colour to ColorFontStyle.getNoChangeColor() in the same pass. That one is a colour change, not a rename, so I will keep it in mind when comparing screens.

For verification, a clean compile is the main check, because leftover old-name calls will break it. Beyond that, a screenshot comparison of the crosshair tips should pin down the result. That means the left price box, the right percent box, the indicator boxes and the date box along the bottom, across the different chart modes, each showing identical text placement before and after. The title bars should show the same columns at the same offsets. The only intended visual difference is the neutral colour in StockQuoteTitleBar.